Rows in the notifications lists (such as the birthdays list on the leads screen) show only the time they were sent and never the notification's text, so users cannot tell what a notification is about. Each row should show the notification's message alongside the time.

Right now NotificationItemBinding binds nothing from its data variable. Its executeBindings only clears the dirty flags, and the variable is kept just so the adapter can write the time into R.id.time. NotificationLibraryModel also has no message field. So I am adding a message to the model and having the row layout bind a TextView to data.message, with the time staying with the adapter. Once that happens, NotificationItemBinding is no longer one of the "silent" bindings in BindingsExecuteTest, the ones that bind no text from their variables. I need to drop it from the expected string and trim the comment that explained the last two entries only keeping their variable for the adapter.

The count of bindings with variables stays at 86, since NotificationItemBinding already had a variable. Only the silent list shrinks, and MissedPremiumProductBinding keeps its place in it. In NotificationsTest, I should check that the first birthday row's first child shows the message text and that the time still reads "14 Aug 2024".